Toast durations across the app are passed as bare literals 0 and 1, so a reader cannot tell short from long without knowing Android's constant values. Callers should state the intended duration by name, and behaviour should stay exactly as it is today.

In DestinationsFragment, the offline branch calls showToast(R.string.err_network, 0), and the handler's case 0 calls showToast((String) msg.obj, 0). Both rely on 0 meaning a short toast. The same pattern appears in other fragments, activities, App and HomeHeaderView. One call there passes 1 to get a long toast for the saved-image message. The numbers work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG have those values, but nothing at the call site says so. I will replace each literal with the named Toast constant and import android.widget.Toast where the file lacks it.

The alternative would be to wrap these calls in overloads like showShortToast in BaseActivity or BaseFragment. That touches the base classes and every caller's signature. Passing the framework constants keeps showToast's parameters unchanged. The values are identical, so there is no behavioural edge case. What matters is not missing a call site and not turning the single long toast into a short one. A compile check is enough here, and a grep for showToast calls with a numeric last argument should return nothing.